Screens talk over EventBus using bare integer codes such as 198, 101 or 228. Senders and subscribers only work if they happen to type the same number, and nothing ties the two together. I want these codes named in one shared place so the pairing is readable and a mismatch cannot creep in.

Right now, after a successful firm registration, FirmRegeditActivity posts an EventBusBean with type 198 and then finishes. FirmRegActivity's subscriber checks getType()==198 to close itself. It also checks 101 for the country that SelectCityActivity sends. None of these numbers explains itself. The comment in PhotoFragment already warns that listeners must use the same number. The same literal pattern shows up in the city picker adapter (170, 171), the upload thread (130 to 133) and the photo title-bar toggle (228). I'll put named constants in a Constants class under util and use them on both sides of every event.

The values have to stay exactly as they are, so CORP_REGISTER is still 198 and no subscriber I miss breaks. I should still search the project for other places that compare getType() against a raw literal. A useful check is that registering still closes FirmRegActivity.